The app's code calls a range of collection helpers through CollectionUtils (joinToString, plus, toList, sortedWith, first, last, getOrNull, take, distinct and so on), but the class today only builds sets with toSet and setOf. Those calls have nothing to resolve to, so the callers cannot build or run. CollectionUtils should offer these operations under the names and argument orders the callers already use, and behave the way Kotlin's standard collection functions do. It also needs to be open to extension, because another helper class that builds on it is expected to inherit from it.

Right now CollectionUtils is a final class with a private constructor. It holds only the set builders: toSet over varargs, and setOf, which hands its items to SetUtils.toSet. Any caller that wants a list, a joined string, an element lookup or a size hint finds no method here. The callers are written against Kotlin's collection vocabulary, so the missing piece is a set of static entry points with those names.

The runtime already has kotlin.collections.CollectionsKt, and StringHelpers already leans on kotlin.text.StringsKt the same way. The most faithful route is to delegate each method straight to CollectionsKt rather than write the loops myself. That keeps exceptions and edge behaviour identical to Kotlin's: first, last and single throw on empty input, firstOrNull and lastOrNull give null, distinct keeps first-seen order, and the list results come out the way Kotlin's do. Reimplementing these would invite small differences that are hard to spot later.

Some signatures have to follow the callers rather than Kotlin's own parameter order. getOrNull and elementAtOrNull take the index first and the list second, so I swap the arguments when I forward them. joinToString is the awkward one. Callers pass every argument along with an int mask that says which ones to default. I read bit 1 as the separator (falling back to ", "), bit 2 as the prefix and bit 4 as the postfix (both falling back to empty), and bit 32 as the transform (falling back to null, so each element prints as its string). I always pass -1 for the limit and "..." for the truncation marker, because no bit is read for either. A caller that sets a limit would be ignored, so I should check whether any caller does.

A few helpers are not CollectionsKt calls at all. sizeOrDefault returns a Collection's size and the given default for any other Iterable, which matches what Kotlin uses internally to presize. collectionSizeOrDefault and collectionSize are just aliases of it, since callers use both names. copyOf returns a fresh mutable list by way of toMutableList, so callers can change it without touching the source.

The class also has to stop being final. A new CollectionUtils3 extends it and adds contains, toMutableList, drop, zip, removeLast and lastElement. So I make CollectionUtils non-final, keeping it public, and make its constructor protected. The subclass has its own private constructor, so it cannot be created from outside, while CollectionUtils's protected constructor still lets code in its package or a subclass create it. toSet and setOf stay as they are. The class comment should mention the second role. Alongside this work, StringHelpers gains its own caller-facing helpers, but those are separate.

For tests, I want joinToString pinned for each mask bit: the defaults when a bit is set, and the passed value when it is clear. That includes a transform that really gets applied. getOrNull should give null for a negative index and for one past the end, and the element when in range, with index-first order. sizeOrDefault should return the size for a list and the default for a plain Iterable. copyOf should return a list that can be changed without affecting the source. first and single should throw on an empty list just as Kotlin's do. A compile-level check should confirm that CollectionUtils3 can extend the class and reach the inherited static methods.